The binding classes still use the old `OnItemClickListener` click-callback type. Its override is named `onCallbackClick` in some bindings and `_internalCallbackOnItemClick` in others, so the bindings do not share one naming. The coupon row's help tap should go through the project's current position-based click listener, with the callback method named like everywhere else. That keeps the bindings consistent and buildable once the old listener type goes away.

Today `CouponItemBinding` implements `OnItemClickListener.OnItemClickCallback`. In its constructor it builds `helpClickCallback` as a new `OnItemClickListener(this, 1)`, and it overrides `onCallbackClick(int, View)`. That override forwards every callback id to the coupons handler's help action, or ignores the tap when no handler is set. The other bindings are moving to `PositionClickListener.OnItemClickCallback`, whose method is `onItemClick`. This class has to follow, or it will probably stop compiling once the old type is gone.

The fix is a straight rename. I switch the implemented interface, construct `PositionClickListener` with the same id 1, and rename the override to `onItemClick`, keeping the same `int, View` parameters. The body stays as it is, so the null-handler case and the any-id-to-help routing keep their behavior. The only behavior a test needs to pin down is that a help tap with a handler set calls `onHelpClicked`, and a tap without a handler does nothing. Other bindings also swap `TextBindingAdapter` and similar setters for `TextBindings.setTextIfChanged`. This class binds no text, so nothing like that applies here.